In the coupon exchange collector, the retry actions for the no-network, network-error and token-expired states are anonymous closures. They cannot be told apart or checked in tests. Each should be a distinct, identifiable retry action that still re-runs the coupon exchange for the same barcode, matching the other screen collectors.

Today each of the three branches, NoNetworkError, NetworkError and TokenExpired, builds its own inline lambda that calls viewModel.couponExchange(couponBarcode). The other branches, ApiError among them, stay untouched. The business-types and place-info collectors are moving to small named action types that take the view model and the needed argument. I am probably doing the same here so the retry held by a ScreenState is a concrete object, not an opaque closure. That should make it easier to identify and compare, though how much equality it gives depends on how those types are declared.

I could reuse one type for all three sites. Instead I give each branch its own, following the per-site numbering the sibling collectors use. I still need to check that these types are defined and fit the parameter type of the ScreenState constructors. The edge case that matters is capturing the right couponBarcode. A test should check that invoking each state's action calls couponExchange exactly once with that barcode.